When the text-mode browser fetches a VoiceXML document over HTTP with chunked transfer encoding and the server closes the connection before sending the final chunk, the browser should treat the fetch as failed rather than run whatever arrived. Today a document cut off that way can be interpreted as if complete. It should raise error.badfetch, say nothing from the document, and exit with the error status. Separately, Danish-locale currency should read with Denmark's symbol ("7.25kr.") because the country decides the currency, not the language.

The fetch path probably reads a chunked body until the stream ends and accepts whatever bytes arrived as the whole document. If the server drops the connection right after a data chunk, the terminating zero-length chunk never comes. The reader probably sees a plain end of stream and reports success. In the case I want to cover, the single chunk holds a fully well-formed document, so the parser cannot catch the truncation and the browser would say "Hello.". A missing last chunk has to be an I/O failure at the transport level. The interpreter already turns failed fetches into error.badfetch, so the fix belongs where the chunked body is decoded, or where its end is checked, not in the parser.

To test it, I start a throwaway server on a loopback ServerSocket bound to port 0. It reads the request headers up to the blank line, writes a 200 response with Transfer-Encoding: chunked, sends one chunk whose hex length matches the document, and closes. I run Main in a child process with -text against that port and close its stdin. The test should pin three things: the output contains "E: Event error.badfetch: ", it never contains "C: Hello.", and the exit code is 255. The output is the assertion message so any failure is readable. Any IOException on the server side is ignored, because the client may disconnect first.

The currency case is a separate thing. With -Dvxml.locale=da_DK, currency.vxml should say "C: Pay 7.25kr..". The symbol "kr." is the Danish one, and the sentence's own period follows it. I still need to check how the number mapper picks its currency. It probably uses the country to choose, so a language-only locale or a different country would not give Denmark's symbol. I add this next to the existing Spanish phone-number check in the locale test.